In the area picker reached from the login screen, tapping a province shows a loading dialog while its cities load. If that dialog is cancelled before the cities arrive, tapping the same province again should still list its cities and let the user pick one. That path needs test coverage.

The area picker, Activity_Area3, fills lv_area with provinces. Tapping one, here 广东, opens a loading dialog while its cities are fetched. I want to pin down what happens when the user cancels that dialog mid-load and then taps the same province again. The likely failure is that the first request, or some "already loading" or selected-province state, survives the cancel, so the second tap is ignored or shows stale results. If the current code fails the test, that handling probably needs a look.

The test starts Activity_Login and clicks rl_area. It launches the next started activity and waits until the list is populated. It finds 广东 by its label rather than a fixed index, because the position could change. Then it taps, cancels the latest dialog through ShadowDialog, taps again, and picks 广州 with the existing pick helper. It asserts result code 2001 and the "city" extra equal to 广州. That proves the retry really lists cities and returns the selection, not just that nothing crashes.